The rank shown for a goods item is inconsistent across screens. The goods detail page works it out from the actual invest records. The brand goods list reads a stored "rank" field instead. Other list endpoints read that field too, or add it to the agreement count. So the same item can show different "you'd be No. N" numbers depending on which screen you open, and none of them may match the rank you actually get on investing. Every place that shows a rank should show the rank the next investor would really receive, derived from the current invests.

Right now the goods detail builds "rank" as the count of invests for the goodsId plus one. invest() computes the rank it returns with the same formula. The brand's goods list in this class, though, takes g.optInt("rank") straight from the stored goods row. That value never moves as people invest, so once anyone buys, the list and the detail page disagree. The other endpoints that show a rank make it worse: the old trade lists read the stored rank as a string, and the cart-adjacent lists in the shop order code use rank plus agreementNum.

The formula that matches what a buyer actually gets is already in invest(). So I want one helper, nextRank(goodsId), that returns invests(goodsId, null).size() + 1. invest() and the detail page will call it, and so will the brand list here and the other endpoints. I prefer that to keeping the stored "rank" field in sync on every invest, because a second source of truth would drift again. The old trade endpoints send rank as a string, so they need String.valueOf around the helper's result. The invest cart rows are stored objects, so their rank has to be filled in when they are read, not saved once.

One edge case is goods with no invests at all. invests() presumably returns an empty list, which gives rank 1. That is the right answer for a first buyer. I should check that invests() matches goodsId by string, because some callers pass optInt values elsewhere. A test should invest in an item, then check that the brand list, the detail page and the cart all show the same rank. That rank should equal what the next invest() returns.